Every view model shows failed requests with CyyIconToast.show(errorMsg, 0, 3). The bare 3 is a magic number. Readers have to know that it means "error style", and a typo or a changed meaning would go unnoticed. The calls should say what they mean, so a reader can see at a glance that these onFault handlers show an error-level toast. The on-screen behaviour of every failure toast must stay exactly as it is today. The StoreApplyViewModel failure handlers are part of this, along with the other view models that use the same call.

Right now each onFault callback in StoreApplyViewModel calls CyyIconToast.show(errorMsg, 0, 3). This covers the address lookup, the province list, the shop list and the three submit-style requests that return a String or Object. The 3 is the toast level, and nothing at the call site says so. The same literal appears across StoreRecordViewModel, CommitReserveViewModel, AddGroupViewModel, StoreManageViewModel, PayOrderViewModel, EditGroupViewModel, GroupSettingViewModel, StoreDetailViewModel and probably more. So the meaning lives only in people's heads and in whatever CyyIconToast does with the argument.

I want a named constant on CyyIconToast itself, LEVEL_ERROR, holding the value that 3 stands for today. Putting it on the toast class rather than in a shared view-model helper keeps the name next to the code that reads it. Any caller of show can then use it. I'm not adding a separate showError wrapper. It would spread a second API across dozens of call sites and hide the level parameter that other callers may still need. If CyyIconToast has other levels, they probably deserve names too, but that is a separate question and still needs a look.

The constant must equal 3 exactly, or every failure toast silently changes its icon or style. Each call site changes only its third argument. The order of showOrHideLoading(false), the toast and any postValue calls, such as isBack in PayOrderViewModel or isChangeNameSuccess in EditGroupViewModel, stays as it is. A small test should pin LEVEL_ERROR to 3 so that a later renumbering is caught. A search for the remaining show(…, 0, 3) calls will confirm that none are missed.